The financial functions build their cell error results from a class called ErrorValue2. That name says nothing about its purpose and is easy to confuse with ErrorValue. TBILLEQ and its sibling functions should build these results from a clearly named formula-error type. The error codes they return must not change, and neither must their calculation results.

TBILLEQ builds an ErrorValue2 error result in two places. The first is when the bond-equivalent value bEquiv goes negative, which happens once discount × days exceeds 360; it then returns code 5. The second is the FunctionException catch, which wraps exc.m_error. Both build an ErrorValue2. The final Throwable catch goes through ErrorValue.logErrorAndCreateFormulaError with code 2, and that path stays as it is. The name ErrorValue2 is the problem: it reads like a second version of ErrorValue rather than "the error value a formula returns". I am switching to FormulaError from the same formula package and keeping the byte constructor and the codes passed in. I could have added an alias subclass, but that would leave two names for one concept, so I would rather update every caller.

The same substitution is needed in YIELDDISC, TBILLYIELD, YIELD, TBILLPRICE, RECEIVED, XNPV, XIRR and SYD. Other callers probably exist too, so I still need to search the project for any remaining ErrorValue2 references. Tests should check three things: TBILLEQ returns error code 5 when discount × days exceeds 360, an exception error code comes through unchanged, and normal inputs still return the same Double.